When the TSMSERVERNAMES update fails partway, the old table has already been dropped, yet the tool still prints "Update complete!". A failed migration should leave the original table and its data intact and say that the update failed, not report success.

Right now the updater drops TSMSERVERNAMES, recreates it and writes each old entry back through writeNewEntry, all on a connection in its default commit mode. An SQLException inside that block is caught, its stack trace is logged, and control falls through to dbConnection.closeCon() and the unconditional "Update complete!" message. A failure after the DROP therefore loses the table or leaves it half filled, and the user is told everything worked.

I'll turn off auto-commit on con before the DROP and commit only after the last entry is written, printing the success message there. In the inner catch I'll roll back and print that the old table was restored. closeCon() still runs on both paths. One thing to check is whether the database behind this connection really rolls back DROP and CREATE TABLE, because some engines commit DDL implicitly, and then restoring the table would need a different approach. A rollback() that itself throws probably ends up in the outer SQLException catch, but I should confirm that. A test should make writeNewEntry fail on one row. It should then check that TSMSERVERNAMES still holds its original rows and that the failure message appears instead of the success message.